OtherPhone.post sends form values exactly as given. A value containing "&", "=", spaces or "+" corrupts the form body, and the server receives different fields or values than the caller passed. Values should reach the server exactly as the caller wrote them.

Right now post builds the body by joining key=value pairs with "&" and does no encoding. A value like "a&b=c d+" gets split into extra parameters. Its space and plus are also decoded differently on the server. I want to percent-encode each value with URLEncoder using UTF-8, which matches the charset the body is already published in. I'm leaving keys as they are because callers pass fixed literal names. The other requester in the project encodes keys too, so keys here probably deserve a look later. Encoding the assembled body as a whole would be wrong, because it would also escape the separators.

Edge cases: a null value would now throw inside URLEncoder instead of being appended as "null", so I need to check callers. An empty value encodes to an empty string. A test should post "a&b=c d+" and confirm the body carries it as one field that decodes back to the same string.